When a user opens a chatbot question video from the chatbot (the "Puribot" play type), the player starts the lesson but never records a chatbot play log. That means chatbot video views go uncounted on the server side. The player should report the play to the chatbot play-log endpoint whenever such a video is opened with its chatbot data, without changing normal lesson playback.

In the playlist setup path of PlayerActivity, the code returns early when items is empty. Otherwise it picks the current item by lessonId, falling back to the first item, hands the list to playerController, and then calls playLessonItem. Nothing here looks at whether the launch came from the chatbot, so the chatbotPlayLog call is never made. The launching intent probably carries a parcelable PlayChatbot under "extraChatbot", and there is an existing PlayChatbotFetcher action that does the reporting. I'll read that extra, and only when playType is TYPE_PURIBOT and the extra is non-null, launch the fetcher on coroutineScope with an empty callback. That way a failed log never blocks or alters playback. playLessonItem stays where it is and still runs unconditionally.

I'm doing this at the point where the playlist is ready, rather than per item played, so the log fires once per launch. A missing extra or another play type skips it. I need to confirm that getParcelableExtra's deprecated generic overload is fine for our minSdk. A test should check that the fetcher runs exactly once for Puribot launches that carry chatbot data, and never for other play types.